The map activity for the Gaode view has local variables and callback parameters with meaningless names. An intent that goes back to the home screen is called `txnIntent`. Two info-window text views are `tv2` and `tv3`. Listener parameters are `arg0`, `arg1`, `s` and `i`. Anyone reading the code has to work out what each one is before making any change. These should be renamed so each name says what the value is: the home intent, the title and time text views, and the usual route-result, location and provider parameter names. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In this activity, `btn_return` and the back-key branch of `onKeyDown` do the same thing. Each builds an intent for `HomeActivity`, calls `AppConfig.setDownloadPath(0)`, starts the activity and finishes. Both name that intent `txnIntent`, which suggests a transaction, and nothing here involves one. `getInfoWindow` inflates `custom_infowindow` and fills `infoWindowTitleText` with the serial number and `infoWindowTimeText` with the GPS time. Those views are held as `tv2` and `tv3`, so a reader has to check the resource IDs to know which is which. The empty listener callbacks (`onBusRouteSearched`, `onWalkRouteSearched`, `onLocationChanged`, `onProviderDisabled`, `onProviderEnabled`, `onStatusChanged`) carry placeholder parameter names as well.

None of this is a functional bug. The problem is readability: the names say nothing about the values. The other files in this cleanup follow the same approach. They rename variables to describe their content and leave the logic alone, so I do the same here.

In `getInfoWindow` I rename `tv2` to `titleText` and `tv3` to `timeText`, matching the resource IDs they come from. I leave `ico` as it is. `addressText` is a field, probably read elsewhere in the class, so I do not touch it. Both home-navigation sites get `homeIntent`. The duplicated body in `btn_return` and `onKeyDown` could be pulled into one helper. I am not doing that here, to keep this a pure rename with no structural change.

For the callback parameters I use the conventional names: `result` and `rCode` for the route callbacks, `location`, `provider`, and `status`/`extras` for the `LocationListener` methods. Parameter names are not part of an override's signature in Java, so the `@Override` annotations still match. The bodies are empty, so there is nothing inside them to shadow or break. The new local names must not clash with fields or other locals in the same scope. `homeIntent`, `titleText` and `timeText` are local to their methods, but I still need to check the class for fields with those names. The odd generic parameter `<tv_curent_address>` in the class declaration is unclear, and I leave it alone.

The only thing to verify is that behaviour does not change. A check should confirm that the return button and the back key both still start `HomeActivity`, reset the download path to 0 and finish. It should also confirm that the info window still shows the serial number with the `menu_sn` prefix in the title, the GPS time in the time field, and the address in the snippet. A successful compile is the main check that the renames are consistent.